When XmlWriter writes text that directly follows an element's start tag, the output is malformed. This happens both when serializing a DOM tree and when characters() is called straight after the start tag. The start tag is left unclosed. It should always produce well-formed XML, with the text correctly placed inside its element.

When the DOM walk reaches a TEXT_NODE or CDATA_SECTION_NODE, it passes the raw node value to characters(). That method only calls __flush(len) and writes the chars. It ignores bBeginElement, so if the parent's start tag is still open (for example, waiting for attributes or a possible self-close), no '>' is emitted and the text lands inside the tag. The DOM path also bypasses the element-text writer, which probably does the escaping. Characters such as '&' or '<' in node values therefore probably come out unescaped.

I will route DOM text through writeElementText. I also want characters() to close a pending start tag itself, since other callers (SAX-style copying) use it directly. It will write '>' and clear bBeginElement. It will also clear bWriteIndent so the closing tag stays on the same line as the text. The flush size becomes 1 + len to cover the extra '>'.

One edge case: a zero-length characters() call now turns a self-closable element into an explicit open/close pair. CDATA also becomes ordinary escaped text. Tests should cover an element with attributes followed by text, a direct characters() call after the start tag, text with '&' and '<', and indentation of the closing tag.